The ad playback code keeps its optional listeners in an unclear `h.a.t` wrapper and reads them through fields like `.a`, `.b`, `.e`, `.g` and `.i`. That is hard to read and maintain. The listener holders should be plain standard Java optionals, with behaviour unchanged.

Today `AdsStartTask.run` takes `helper.listenerSubject`, typed as `h.a.t<AdsVideoHelper.Listener>`, and reads its raw field `a`. That yields the listener or null, and it only calls `cue.accept(listener)` when it is non-null. `AdsVideoHelper` itself, `AdTimer`, `VideoTimer` and `PlaybackServiceImpl` all hold the same wrapper type. The name `t.b` acts as the empty value, `t.g` wraps a possibly null value, `e` maps and `i` supplies a default. Switching to `java.util.Optional` with `empty`, `ofNullable`, `map` and `orElse` keeps the same semantics with names anyone can read.

I considered using `ifPresent` here, since the code already suggests it. I'm keeping the explicit `orElse(null)` and null check instead. It mirrors the existing flow and matches the other call sites, so this stays a mechanical type swap. In this file the changes are the local variable's type and reading it with `orElse(null)` instead of `.a`, plus the import, so it must change in step with `AdsVideoHelper.listenerSubject`.

One edge case matters. When cues are torn down, the service resets the listener to `Optional.empty()`, so a task already posted must find no listener and do nothing. A test should check two cases: with a listener present, `AdsDurationCue` accepts it; after a reset to empty, nothing is called and nothing throws.